Tapping an item in the trends list should open its detail screen. A normal trend should go to the rich detail page, and a shared link (showType 3) should go to the link body page. Today these taps probably reach router paths that nothing answers, so nothing opens. The link body opener is also not reachable through the router at all. Both kinds of tap need to work, and a frame test should prove it.

In TrendsModuleRouter, the two rich-detail openers call "/openRichDetailActivity_1" and "/openRichDetailActivityWithIndex". The mirror only registers "/openrichdetailactivity", so I expect those taps fall through. I'll point both at "/openRichDetailActivity". TrendsProvider.openLinkBodyActivity has no @RouterPath, so I'm giving it "/openLinkBodyActivity". The mirror then needs matching METHOD, AGRS and TYPES entries, including the long trendsId and the TNPFeed parameter. I could instead add new registrations under the old odd path names, but a single canonical path per activity is simpler and matches what the provider declares.

For the test, TrendsFrameTest needs a feed that holds both a plain trend and a shared link from the same card. That lets it tap each row and check the next started Intent. A showType 3 row must target LinkBodyActivity with the right trendsId extra. The other row must target RichDetailActivity with the rssId extra. Rather than build the shared-link JSON twice, I'll reuse the share helper in LinkBodyTest. Today it is a private instance method tied to mServer and hardcodes "c_link_sharer" as the sharer. I'll make it public static, taking the ToonServer and the from-card as parameters. The frame test can then pass StubBackend.bootstrapped() and OWNER, and the existing LinkBodyTest cases pass mServer and "c_link_sharer", so their behaviour is unchanged. The deleted flag stays as it is.